The header row in ListHeaderKt, and the other row layouts built the same way, cast the current receiver to `HdmiControlManager`. That type has nothing to do with layout, so the scope of each row's children is mistyped. The receiver should be typed as the Compose row scope those children run in, so the row layout code is correct and readable.

After the header's layout node has its modifier set through `MeasuredParagraph.serializer`, the code takes `Fingerprint.IconCompatParcelizer`, casts it to `HdmiControlManager`, and keeps it in `manager`. From there it opens the group that shows or hides the icon depending on `showIcon`. That value is the receiver for the row's content, so the right type is `androidx.compose.foundation.layout.RowScope`. The HDMI type is probably a mistaken mapping, and it means the cast could fail or confuse anyone who reads the code. I will import `RowScope` and retype the local. I will leave the name `manager` as it is, because renaming it is outside this fix.

The same pattern appears in other files: FutureShiftColumnKt, PrivacyPolicyScreenKt, CurrentShiftColumnKt, SearchShiftsSelectedZoneKt, CustomerUnavailableScreenKt, TakePictureKt, and ListSkeletonKt, where a local named `columnScope` gets the same retyping. All of them should change together. In TakePictureKt the now-unused `HdmiControlManager` import can go. A test should render the header with `showIcon` both true and false and check that no cast fails.